The "My Creation" screen breaks in two ways. If the creations folder exists but can't be listed, the screen crashes while loading. The thumbnails it shows are looked up as still images even though the items are videos, so they come out missing or wrong. The screen should survive an unreadable folder and show real video thumbnails.

In getFromSdcard, once file.isDirectory() passes, I assign file.listFiles() to listFile and loop over listFile.length directly. listFiles can return null even for a directory, for example when it can't be read or on an I/O error, and then the loop throws. I put the null check into the loop condition itself. That keeps the method's contract: f comes back unchanged, possibly empty, and the doc comment now names "can't be listed" as one more reason. An early return would also work, but the loop guard is the smallest change and leaves the rest of the flow alone.

In the thumbnail code, keyId is passed to MediaStore.Images.Thumbnails.getThumbnail with the Images MINI_KIND. Since these entries are videos, the id probably belongs to the video store, so the lookup points at the wrong table. I switch both the call and the kind constant to MediaStore.Video.Thumbnails. The options with inSampleSize 1 stay as they are. I still need to check how keyId is obtained, to confirm it comes from a video query. Tests should show that an unlistable directory returns f unchanged, and that a known video yields a non-null bmp.